The voice choices on the home screen are kept only as an ordered list of label and id pairs, so finding the id for the label the user picks means searching that list. The voices should be available as a label-to-id lookup while keeping their display order, so the voice picker maps a chosen label to its id directly.

Right now HomeDependencies builds voiceOptions with CollectionsKt.listOf over six Pair entries, each holding a Persian-annotated display label and the voice id. The comment notes that the order is the display order and that a new voice needs both parts. Anything that turns a chosen label back into an id has to walk the list. I want to build the same pairs with MapsKt.mapOf instead, keyed by label. Kotlin's mapOf with several pairs probably gives an insertion-ordered map, so the display order the comment relies on should survive. I will keep the pairs and their order unchanged and swap only the import and the builder, because the entries themselves are fine.

The field's declared type, and every place that reads voiceOptions, still need a look. Code that indexes the list or reads first and second from each pair has to move to the map's keys, values or get. The labels are all distinct, so no entry collapses as a map key. A duplicate label added later would silently drop a voice, though. A test should open the voice dialog, check that the labels appear in the listed order, and pick an item by position to confirm the matching id is the one passed on.